The frame-selection callback is named FrameSelectListener2, and its parameter reads as a grid position called currentPos, yet the editor passes the value straight to setBackgroundResource as a drawable id. The contract should be clearly named and say that it carries a drawable resource id, so callers and implementers stop misreading it.

Today ABCB implements FrameSelectListener2, and its onFrameSelected(int currentPos) hands currentPos directly to frameView.setBackgroundResource. The FrameGridAdapter comment already says a tap passes the drawable's resource id, so the parameter name is misleading, and the "2" suffix on the interface says nothing. Someone who trusts the name could pass an index and get a wrong frame or a resource lookup failure. I'll introduce a descriptively named interface in the frames package with a single onFrameSelected(int drawableId) method, whose doc states that it receives a resource id and not a position.

I rename rather than add an adapter layer or a second method, because the behaviour is already right and only the contract is unclear. Keeping both interfaces would leave the confusion in place. ABCB's implements clause and method signature change. FrameGridAdapter's field, constructor parameter and doc change too. Every other implementer and caller of FrameSelectListener2 still needs a look, and the old interface should probably be deleted once none remain. Nothing changes at runtime. A test could check that selecting a grid cell sets the frame background to that cell's drawable id.